The password confirmation listener is hard to read and maintain. Its parameters and locals have meaningless names like paramDialogInterface, localEditText, str and numbered exception variables. It looks up the input method service with a raw "input_method" string, and it keeps a temporary IBinder just to hide the keyboard. I want it cleaned up to match the tidying being done in the neighbouring dialog listener and logout task. It should use readable names and the framework constant for the service. Behaviour must not change: empty input still shows the error and keeps the dialog open, and valid input still closes it, hides the keyboard and hands the password on.

Today onClick finds the EditText with the PasswordEidtText id and takes its trimmed text. If the text is non-null and not empty, it uses reflection on the dialog's superclass field "mShowing" to set it back to true so the dialog can close. It then hides the soft keyboard through the InputMethodManager and calls LinquetActivity.savePasswordAndLogout with the activity and the password. Otherwise it sets the invaildPassword error on the field and sets "mShowing" to false, which keeps the dialog open. The logic is fine. The problem is readability.

The names carry no meaning: paramLinquetActivity, paramView, paramDialogInterface, paramInt, localEditText, str, localField2 and localField3, plus exception variables with numeric suffixes. The constructor parameters can be named activity and view and still assign to the fields through this. The onClick parameters become dialog and which, as the DialogInterface.OnClickListener convention suggests. The locals become passwordText, password, showingField and inputMethodManager. Each catch can use e, because each catch clause has its own scope.

The "input_method" literal should become Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, and that constant resolves to the same string, so behaviour is the same. The local IBinder adds nothing. I can pass passwordText.getWindowToken() straight to hideSoftInputFromWindow and drop the android.os.IBinder import. I thought about going further and replacing the "mShowing" reflection with a custom positive-button handler, but that changes dialog behaviour and belongs in its own change. This pass stays purely cosmetic.

The edge cases stay the same. Trimmed whitespace-only input still counts as empty, and the null check stays even though toString() never returns null. In the valid branch the catches still print stack traces. In the invalid branch the catches stay empty; I'm keeping that asymmetry rather than quietly changing the logging. The id R.id.PasswordEidtText and the resource name invaildPassword are misspelled, but other code and the layouts probably refer to them, so I leave them alone.

The same cleanup is going into DismissPasswordDialogListener, which has the same reflection and keyboard-hiding shape, and into LogoutTask, which reads and clears the stored password. I'm keeping names consistent across the three: activity, view, dialog, passwordText and showingField. I still need to check that nothing else refers to the old IBinder import or assumes the old parameter names. Since this is package-private code, that is unlikely.

There is nothing new for a test to cover, so the tests should pin down that behaviour did not change. Submitting an empty or whitespace-only password should set the error and leave the dialog showing. Submitting a real password should hide the keyboard, let the dialog dismiss, and reach savePasswordAndLogout with the trimmed value. After that, LogoutTask should run and remove the stored password.